The list adapters are cluttered with explicit casts. Every `ViewUtils.findView` result is cast to `TextView`, `ImageView` or `ColorTriangle`, and every item taken from the data list is cast to its model type. This is noisy and repeats type information the compiler could infer. The adapter code should read cleanly without these redundant casts, and rendering must stay exactly the same.

In `DingqiAdapter.getView`, each view lookup is written as `(TextView)ViewUtils.findView(convertView, R.id.…)`, and the `ColorTriangle` for `liquan_mark` is cast the same way. The row model is pulled out with `(IncomeSummary.DingqiItem)getAllDatas().get(position)`. The sibling adapters (bank selection, day earn, invite record, coupon, earn text pager) follow the same pattern. These casts only compile away cleanly if `ViewUtils.findView` is generic in its return type (something like `<T extends View> T`) and the base adapter's `getAllDatas()` returns a typed list for the adapter's item type. I'll confirm both signatures before touching the call sites. If either is still raw, dropping the casts breaks compilation, so the helper and base class may need to change first.

I'm taking the casts out at the call sites instead of adding typed wrapper helpers per view kind. Inference does the job with no extra API. The cast just moves inside `findView` as an unchecked cast, so a wrong id still fails with a `ClassCastException` at the assignment, the same as before. Behaviour should not change at all. A useful check is that each adapter still binds the same text and views for a sample item. In the bank adapter, the `RelativeLayout` cast becomes unnecessary for `setOnClickListener`, so its import goes away too.